In WebPaymentActivity, the code that shows the website URL casts the support action bar to the project's own ActionBarWrapper class. That ties the screen to one concrete action bar type. It should work with whatever standard AppCompat action bar getSupportActionBar() returns, so it keeps working as the wrapper types are retired across the app.

Right now updateWebsiteUrl fetches webPaymentActivity.getSupportActionBar() and downcasts it to ActionBarWrapper before the null check. If the activity ever returns a plain androidx ActionBar or a different subclass, that cast fails at runtime. Several other activities are dropping their wrapper types (AppActionBar, ActionBarHelper2, ActionBarWrapper) in favour of androidx.appcompat.app.ActionBar at the same time. So the fix here is to declare the local as ActionBar, drop the cast, and swap the ActionBarWrapper import for the androidx one.

I still need to check the rest of the method body. Any wrapper-only method it calls on actionBar has to become the public ActionBar equivalent, as was done elsewhere (A0R to setDisplayHomeAsUpEnabled, A0F to setTitle). If it calls one, it will fail to compile and point me to it. The null guard stays as it is. A test should confirm that a non-null title with a standard ActionBar updates the URL text without a ClassCastException, and that a null title changes nothing.